The bottom menu ignores the user's country. It reads the country from a preference key that does not match the one the app saves it under. Non-Malaysian users then probably see the full Malaysian list of thirteen items instead of the shorter list of eight. The menu and its item handling should follow the stored country.

BottomAdapter reads the country in three places: when building the item list, and in two view holders that use it for binding and click handling. All three call PreferencesManager with AppConstants.CURRENT_COUNTRY. The shared constants list the country preference key as COUNTRY ("country") next to CITY and STATE, and I don't expect CURRENT_COUNTRY there. So the lookup probably returns an empty string. The list logic treats an empty country like Malaysia, so everyone gets all thirteen items. Other users should get eight.

The fix is to read AppConstants.COUNTRY in all three places. Keeping a separate alias would only let the two names drift apart again. The case-insensitive comparison and the empty-means-full-list rule stay as they are, so a first run with no saved country still shows the full list. I still need to check that other callers don't use the old key name. A test should store a non-Malaysian country under COUNTRY and expect eight items. It should also cover Malaysia in any casing and the empty case, both expecting thirteen.